The library view holders send bare numbers such as 1001 and 1002 as message codes to the callback handler. Nothing links these to the handler that interprets them, so a sender and its receiver can silently drift apart. Replace the magic numbers with named, shared constants.

When a recommended row in MyLibraryViewHolder is tapped, it builds a RecommendData from the item and posts it to callBackHandler with what set to the literal 1001. MyLibraryGridViewHolder sends the same kind of message, using 1001 for recommended items and 1002 for the detail list. On the receiving side, MyStudyView's procRecommendMessageHandler also switches on 1001 and 1002. The only thing tying these places together is that the numbers happen to match. I will use MyLibraryFragment.HANDLER_VIEW_GO in this holder and HANDLER_VIEW_GO and HANDLER_LIST_DETAIL_GO in the grid holder. The receiver in MyStudyView will refer to the same-named constants on MyStudyGridAdapter.

The constants must keep the values 1001 and 1002. Otherwise the receiving switch cases stop matching, and I still need to confirm that those values line up. Since two classes define same-named constants, a single shared definition could come later. For now the goal is names, not restructuring. The comments that mention the numbers need to change along with the code. Behaviour should stay exactly the same, including the free_count "1" path that opens the viewer directly. A test should check that a recommended tap still delivers a RecommendData under HANDLER_VIEW_GO, and that a non-free grid tap arrives as HANDLER_LIST_DETAIL_GO.